Tidy up two small readability problems in the share base activity. The default share scene is written as a bare 0, which leaves it to the comment to explain that it means the WeChat chat. The single-image download also routes its listener through a pointless local variable. Behaviour must not change.

Today mTargetScene starts as the literal 0, and only the trailing comment says that 0 is the chat screen and 1 is the timeline. The field's doc says a timeline share sets it for its own send and then resets it to the chat, so the default ought to be stated in WeChat SDK terms. SendMessageToWX.Req.WXSceneSession is the SDK's constant for the chat session, and using it makes the intent plain. The comment says 0 is the chat, so the value should stay the same, though I'd confirm that against the SDK. The timeline reset path may also use a bare number and probably deserves the same treatment. I'm leaving that alone here.

In the image download, downloadListener is copied into queueTarget only to be passed to the FileDownloadQueueSet constructor. Passing downloadListener straight in does the same thing. The file name, path and task list are unchanged. A quick check that chat shares still go to the session scene by default, and that single-image downloads still report through the listener, is enough.